The reader/writer helpers and the shared interface that our Gson type adapters use are being renamed across the project, and the LinearLayoutManager adapter for the selection list still refers to them by their old names. It needs to use the new names so it builds with everything else. Its behaviour must not change: it still reads one JSON object of tagged fields into the layout manager, writes the manager back as a single object, and keeps its constructor taking Gson plus the two helpers. Stored and transmitted JSON has to stay compatible.

Right now LinearLayoutManagerTypeAdapter extends TypeAdapter and implements ValueAdapterFactory. It holds a NameWriter and a FieldIndexReader next to the Gson instance. In read it builds a SelectionRecyclerView$linearLayoutManager$2$1, opens the object, and for each entry passes the tag from readTag to setOnBufferEnd$storyly_moments_release, which consumes that value. Write casts the object, opens an object, lets the manager write its fields, and then closes it. The code here works. The trouble is that the helper types are being renamed project-wide. The other adapters, such as ProgressToolbarModelTypeAdapter, ExposureControlTypeAdapter, ModeTypeAdapter and CardCategoryTypeAdapter, already move to CallbackRegistry2, JsonKeyWriter and FieldIdReader, so this file would stop compiling.

The fix is a straight rename. The interface becomes CallbackRegistry2, the field and constructor types become JsonKeyWriter and FieldIdReader, and the read loop calls readFieldId instead of readTag. I'm keeping the local and parameter names fieldIndexReader and nameWriter as they are. That keeps the change small and matches what the sibling adapters do. I'm not adding any compatibility wrappers under the old names either, since every adapter is moving at once. The part I need to be careful about is the read loop. Each readFieldId call has to read exactly one name, and the manager's setter has to consume exactly one value, or the loop falls out of step. In ModeTypeAdapter, readValueTag is also being folded into readFieldId. So I still need to check that the single method behaves the same when called between entries here.

Two things still need a look: the write body's call into the manager and the manager's own field-writing code. If they refer to NameWriter or its methods, they need the same update. A test should round-trip a layout manager through Gson and check that the JSON and the restored fields match what the adapter produced before. It should also check that null input and output still give a JSON null.